The detail screen code is hard to follow because of unclear parameter names. The attribute-row helper takes the attribute's value in a parameter called `AL` and then reuses that same variable to hold the unit string. A seek bar callback names its argument `arg0`. The behaviour should stay exactly the same, but each name should say what it holds and each variable should mean one thing.

Show_Attributes_Item receives the attribute's displayed value as `AL`. It logs it with Show_Debug, puts it into the Card_Value TextView, and then overwrites `AL` with CommonUtil.Get_Units_Of_Measure(Item) so it can append the unit. Reusing the variable that way is the confusing part: halfway through the method the variable changes meaning. I'll rename the parameter to `Value` and pass the unit lookup straight into CValue.append. That removes the reassignment without adding a second local. The text on screen doesn't change: the value is set, the unit follows with no separator, and the debug line still prints item and value. The returned row id and the layout anchoring aren't touched. Separately, onStartTrackingTouch's `arg0` becomes `seekBar`, which matches the onStopTrackingTouch next to it. That method is empty, so nothing depends on the name.

This is part of a wider naming and redundancy cleanup in the app, but nothing outside this file needs to change for it. Callers pass arguments by position, and the method is private. A test, or a manual check, should confirm that a card still shows the value followed immediately by its unit. It should also cover an attribute with no unit, which should show just the value, provided the lookup returns an empty string.